The hot word adapter's background and text color arrays point at drawable resources, though these values are really plain colors. Keeping them as drawables confuses anyone reading or theming the adapter and risks misuse wherever a color resource is expected. The six background and six text color entries should be referenced as color resources instead.

Right now `HotWordBaseAdapter` holds two int arrays, `bgDrawableIds` and `textColorIds`, each with six entries. All twelve entries are `R.drawable.hot_word_text_*` references. By their names and the comments ("the background colors", "the text colors"), these are colors. Declaring them as drawables is probably an artifact of where the resources first landed. It also means any code that feeds these ids to a color lookup would fail or behave oddly. The cleanest fix is to declare the values as color resources and point both arrays at `R.color` with the same names and order, so indices still line up.

Other pieces have to move with this. The color values need to exist in a colors resource file, and the old drawable files probably need deleting. Every place that consumes these arrays, including subclasses and the binding code, needs checking. Something like `setBackgroundResource` accepts a color id, but a text color set through a drawable lookup would need to switch to a color lookup. A test should check that each item gets the expected color for its index.